The listener loops in the P2pLock state machine walk their listeners with raw, untyped iterators and cast every element to P2pLockListener before calling it. The compiler flags these as raw-type warnings, and the casts hide the element type from anyone reading the code. In the unlock-request handling, the mirror and vtcamera branches do the same thing with differently named variables, which makes them harder to compare. I want these loops type-safe and consistent, with no explicit casts, while every listener callback fires exactly as it does today and in the same order.

Every place that notifies listeners follows one pattern. The code takes an Iterator from P2pLockStateMachine.this.listeners, or from an ArrayList copy made inside a synchronized block, and calls methods such as onBeingUnlocked, onUnlockFailed, onLocked and onUnlockAccepted through a cast to P2pLockListener. The iterator is declared raw, so each element arrives as Object and needs the cast. That produces raw-type warnings and hides the intent of the loop.

My fix is to declare each iterator as Iterator<P2pLockListener> and call it.next() directly. This compiles cleanly only if the listeners collection is itself declared with P2pLockListener as its element type, which I still need to confirm at its declaration. The copies are built with new ArrayList<>(...), and the diamond infers the element type from that collection. Converting the loops to for-each would also work. However, the vtcamera and mirror branches deliberately take their snapshot under the lock and iterate outside it, and keeping an explicit iterator keeps that split easy to see. The enter methods and the case 6 branch iterate the live collection without a copy. I am leaving that as it is, because the goal here is typing, not the concurrency approach.

In the vtcamera branch the variable is called it2, probably only to avoid clashing with the mirror branch. Each branch is its own block scope, so I can reuse the name it there and make the two branches read the same. Behavior does not change. The same listeners are called in the same order, and the same state transitions follow, including case 6 notifying onUnlockFailed before transitionTo(lockedState), whose enter then fires onLocked.

The change is purely about types, so existing behavior tests are the check. The key points to pin down are these. Entering the unlocking state calls onBeingUnlocked on every registered listener. A failed unlock calls onUnlockFailed and then onLocked. An unlock request tagged mirror or vtcamera, compared without regard to case, calls onUnlockAccepted on every listener and returns true. The build should also no longer report raw-type warnings at these spots.